When the scheduler screen opens after midnight, an overnight task that began on the previous day (for example 23:00 to 07:00) is not started, because today is not one of its days. It should start while inside its window. A repeated start must not overwrite the running record.

In SchedulerReceiver, a start command (command 1) on an enabled task runs the fallback only when `scheduledNow && isScheduledToday() || isScheduledToday()` holds. That expression reduces to `isScheduledToday()`. At 02:00 on the day after a 23:00–07:00 task's scheduled day, today is not a scheduled day, so an immediate run started from SchedulerManagerActivity never activates the task. For the immediate case I'll test whether the task should be running now, through `SchedulerTask.isActiveNow(context, schedule)`. I expect that to treat an end hour below the start hour as spilling into the next morning, but its overnight handling still needs checking. The plain `isScheduledToday()` branch stays as it is.

With an extra path into the start, a start can reach a task that is already running. Running the fallback again would probably replace its notification tag and start time. So I'm also requiring `!isActivated()` before a start proceeds. In SchedulerReceiverTest I'll fire a second start after the first and let the existing checks confirm the first record survives. An activity test will pin the overnight case: the clock is set to 02:00, a pending task is set for the previous weekday from 23 to 7, and after the looper idles the stored task should be activated.